The ad platform constants in AdType2 carry only numeric names like TYPE_8, TYPE_9, TYPE_19, TYPE_99, TYPE_61 and TYPE_17. Anyone reading the adapter selection code has to rely on trailing comments such as "//Pangle" or "//Bigo" to know which network a branch handles. That is easy to get wrong and hard to review. The constants for known networks should have names that say which network they are: Mintegral, Pangle, Bigo, the API source, TopOn and Huawei. Lookup by code and adapter selection must behave exactly as before.

AdType2 is a class of static instances. Each one is built from an integer code and a StringDecoder.decode value. fromCode compares the incoming int with each instance's getCode() and returns the match, or UNKNOWN if none matches. AdapterFactory.selectAdapter compares the returned reference against those constants to choose an adapter. Today the constants are named after their codes, so the numbers 8, 9, 19, 99, 61 and 17 appear twice, once in the name and once as the constructor argument. The only record of the matching network is the comments in AdapterFactory, and a comment can drift from the branch it labels.

I want to rename the identifiers and nothing else. The codes, the decoded strings and the order of checks in fromCode stay as they are. The names come from the existing comments: 9 is PANGLE, 8 is MINTEGRAL, 99 is API, 19 is BIGO, 61 is TOPON, and 17 is HUAWEI, from "华为". I considered turning the class into a Java enum, which the code-to-instance pattern suggests. That would change how instances are created and compared, and could affect serialization or callers that rely on the class shape, so a rename is the smaller step. TYPE_15 keeps its name because nothing here says which network it is. It maps to createNoAdapter2, and its purpose is unclear. UNKNOWN is also untouched.

Every reference has to move with the rename: fromCode, AdapterFactory, and probably other callers across the project, which I still need to search for. A test should call fromCode with each of 8, 9, 15, 17, 19, 61 and 99 and check that it returns the matching constant. It should also check that an unlisted code returns UNKNOWN, and that selectAdapter still routes each code to the same adapter creator.